The data sources' callback hooks are named onLoggedOut, onLoggedIn, onReset and onReady, but they have nothing to do with login or resets. They mark the start and end of a refresh and of a next-page load. This misleads anyone wiring up UI such as the refresh spinner, so the names should say what they signal.

In this data source, refresh() calls onLoggedOut before it resets state and onLoggedIn after updateNotices. loadNextPage() wraps updateNotices in onReset and onReady. Both do nothing while isLoading is true. The fragment shows the spinner in the logged-out callback and hides it in the logged-in one, which shows the names describe the wrong thing. The hooks live in ApiClient, so I rename the fields and the public setters there. I also update every caller: NotificationBatchDataSource, RegionDataSource, NoticeHistoryDataSource, SavedSearchQueryDataSource, SubscriptionDataSource and the fragment's callback wiring. The KDoc here and the comment in the fragment's refresh action need the new names too.

This is a pure rename, and the call order and the skip-while-loading guards stay exactly as they are. The default empty lambdas keep unset hooks harmless. Other callers of the old setters elsewhere in the project still need a look. A test should pin down three things: the start hook fires before and the finish hook after each refresh and page load, and no hook fires when a call is skipped because a load is already running.